The two static fields on BaseApplication that pass an order to the create-order screen have unclear names, edit_order and currentForm. They should say what they hold: an order, and whether the form is editing it. Callers such as the courier dashboard's create-order entry points should keep resetting both before opening the screen as a new order.

Today the courier dashboard opens CreateOrderActivity from two places: the nav_create_order drawer item and createOrderButton. Both first set BaseApplication.edit_order to false and currentForm to null, so the form starts empty and not as an edit of the last order. BaseApplication now holds these as currentOrder (an Order, used either as an airway bill or as the form to edit) and editMode (true only when currentOrder is being edited). This file therefore has to use the new names. Otherwise it won't compile.

I am only renaming here, not changing behaviour. Both paths must still clear both fields before startActivity, in the same order as now. Other readers and writers of the old names, CreateOrderActivity among them, probably need the same update, and I will search the project for them. A test should check that opening create-order from either entry point, after an edit, shows a blank new order.